When the area list response comes back incomplete (the number of areas differs from its Total) or fails its enclosing check, the area and device refresh never counts as finished. Until the pull-down timeout fires, every later refresh is silently ignored. A failed or partial area response should end the current update at once, so the user can refresh again straight away.

regGetAreaList is guarded by m_bIsDevListUpdating so only one area+device refresh runs at a time. Today the flag is cleared when the last device page arrives, on a GetDevList error, or by the pull-down timeout. In the GetAreaList handler, the flag is not cleared when the enclosing check fails, or when listMapArea is null or its size differs from s32Total. The comment there even says so. On those paths no device request is sent, so nothing else will reset the flag, and the screen stays locked until the timeout.

I could retry the area request, or start device loading on the partial list. But the existing design drops partial lists on purpose, and retrying could loop. The simplest fix is to treat both failure branches as the end of the update, like the GetDevList error path: clear m_bIsDevListUpdating in each else branch. I also need to update the field's doc comment and the inline note so they no longer describe the flag as left set. The success path stays as it is: it still clears m_listMapCtrlDev and calls regGetDevList, and the flag remains set until the device pages finish. A test should feed an area response with a count mismatch, a null Ln, and a failing outer check. In each case it should assert that the flag is false and that a new regGetAreaList is accepted at once.